The general helper class in com.lorranex.util is called PermissionUtils. It also holds backend URLs, cache and download directories, dp conversion, keyboard hiding, config reading and network state. The name misleads readers. Rename the class to describe what it really is, and update every caller.

The class's own Javadoc calls it the app's general helpers: backend URLs, cache and download files, sharing and opening through Intents, text formats, the keyboard, network state and run-time permissions. Callers reach for it for toHttpUrl, getDownloadDir, getCacheDir, dp2px, hideKeyboard, readConfigFromRaw and isGenericCompanyId. Only a few calls, like the hasPermissions check in SplashActivity.initData, relate to permissions at all. Someone looking for the URL or cache helper would never think to look in a class named PermissionUtils.

I could split it into several focused classes, but that is a bigger, riskier move. A plain rename to AppUtils matches what the Javadoc already says. It keeps every method signature as it is, so behaviour does not change. Each caller needs its call sites updated, and its import where it has one: SplashActivity, the view models, ApkDownloadTask, CircleProgressBar, DownloadProgress, SwitchCompanyActivity and ImageLoaderCacheTest. The remaining users still need a project-wide search. The existing tests should compile and pass once their call sites use the new name.